Printing text with embedded escape sequences drops or breaks content in several cases. A size command whose bytes include a dollar sign (for example 3 wide and 5 high) fails instead of printing. A sequence the printer has no command for, such as italic, loses the text around it. When it comes last, the text before it disappears. In Farsi mode the text between two sequences is dropped, and the paper-cut sequence is not recognised. Printing fails when no charset is given. All text and commands should come out intact and in order.

The builder scans the text with a Matcher, turns each recognised sequence into a command string, and calls appendReplacement on a StringBuffer while it collects byte arrays in byteList with a running totalLength. The command string goes straight in as the replacement argument. appendReplacement treats '$' and '\' in that argument as group references and escapes. So any command whose bytes contain 0x24 breaks the match or throws. Sizes 3 wide and 5 high give exactly 0x24. Wrapping the argument with Matcher.quoteReplacement in both the Farsi and the normal path fixes this without changing the bytes I add to byteList.

The normal path tracks two positions. mark is where the last sequence that produced a command ended. end is where the last match of any kind ended. Text between commands is taken from mark, but the tail after the loop is taken from end. If the last match is a sequence with no command, such as italic "iC", end has already moved past it. The text between mark and that sequence, and the sequence itself, then vanish. For "…1CA" followed by "iCB", only "B" survives. Using mark for the tail keeps "A", the untranslated italic sequence and "B" as plain text, which matches how unknown sequences are already handled in the middle of a string.

The text-to-bytes calls pass charset directly. Probably charset can be null when the caller gives no code page, and getBytes(null) throws. In that case I fall back to the platform default. This goes in both the per-segment conversion and the tail. The commands themselves are already encoded with the default charset, so the fallback is consistent.

In the Farsi path the result is laid out as code-table selection, all command bytes in match order, the converted text before the first match, and then the converted text after the last match. Anything between two matches is never converted or added. I want to keep that layout rather than interleave text and commands, since other code may rely on it, and just fill the gap. Inside the loop, whenever start is no longer Integer.MAX_VALUE (that is, from the second match on), I convert text.substring(end, begin) before end is overwritten. I collect the results in a separate list and append them after the leading text. The converter follows the existing rule: FarsiBuilder.UnicodeToIran when printableArea is 27, otherwise FarsiBuilderforEng.UnicodeToIranforEng.

PATTERN_FARSI starts with NORMAL_FARSI where the list of command alternatives should probably hold PAPER_CUT_FARSI. That would be why a paper-cut sequence in Farsi text is not picked up. I need to check that getCommandFarsi maps the paper-cut text and that the normal sequence is still covered elsewhere.

A network test should send "3hC", "5vC", "1C" and "iC" sequences around "A" and "B". It should expect the code-table byte, the three size commands including 0x1D 0x21 0x24, the reset to 0, and then "A", the raw italic sequence and "B" as text. A Farsi case with text between two commands would pin down the middle segments and their order.